This item-row binding class no longer lines up with the view styling helpers it calls. It passes the target view and the attribute in a mixed order: the attribute comes first for backgrounds and the view comes first for text colours. It also holds the asset typeface names as nullable strings that start as null. As a result, the class most likely fails to build against the current helper signatures. I want the binding to call the helpers in their current form and keep its existing behaviour. Theme colours and typefaces should still be applied only on a full rebind, and wrap-driven updates should work as before.

The binding method computes theme attribute ids and typeface names into locals such as bgActionBtnNormal, colTextContent, typefaceBold and typefaceMedium. Under mask 0x400 it applies them to many views: background, text colour and typeface. Under the wrap mask it updates button enablement, the button text colours and the five ADL level bars. Each of these except button enablement uses a free helper call with the view passed as an argument. The order is inconsistent: setBackgroundFromAttr and setBackgroundColorFromAttr take the attribute first, while setTextColorFromAttr, setTypefaceFromAsset and setTrendColor take the view first.

The helpers are probably receiver-style extensions on the view types now, so calling them with the view as a parameter no longer resolves. I'll confirm their exact signatures before editing. The nullable typeface locals point the same way. They are declared String? and initialised to null. If setTypefaceFromAsset takes a non-null String, passing them won't compile. Making both locals non-null with an empty-string default fits the helper without adding null checks at every call site.

I'm choosing to change the call sites rather than add wrapper overloads that keep the old argument order. The extension form reads as "this view gets this attribute", which removes the argument-order trap the mixed style invites. Overloads would leave two ways to call the same thing. I'll also leave TextBindingAdapter.setText and the direct property assignments, such as visibility, gravity and isEnabled, untouched. They already work and aren't part of the mismatch. The same applies to the dash-line paint logic that follows setTrendColor under mask 0x421. Only the setTrendColor call itself moves to the receiver form.

There is one edge case with the empty-string default. The typeface names are filled in only inside the `themeFlags != 0L` branch. Previously, a path that skipped that branch would have passed null. Now it passes "". I need to check that setTypefaceFromAsset treats an empty name sensibly, either leaving the current typeface alone or falling back to a default, rather than trying to load a nonexistent asset. I also need to check whether the 0x400 block can even run when themeFlags is zero. Reading the flags, the theme values are probably always set on a full rebind, but I won't rely on that without checking how themeFlags is derived from dirtyFlags.

Beyond the typeface locals, nothing else should change. The dirty-flag masks, the grouping of updates, and the comments saying theme attributes and typefaces apply only on a full rebind all stay as they are. Each call keeps the same view and attribute pairing it has today; I just need to be careful not to swap a pair while reordering. Examples are mButtonTwo and mButtonFour getting buttonTextColor under the wrap mask, and mButtonOne and mButtonThree getting accentColor under 0x400.

A test should inflate the row and bind a wrap. After the full rebind, it should assert the expected text colours, backgrounds and typefaces on a sample of views: a title view with the bold typeface, a content view, and a button. A second check should change a single field and confirm that the theme styling isn't reapplied while the text updates. Replacing the wrap should update the button enablement, the button text colour and the ADL bar colours. The dash text should still pick up the trend colour for both the profit and loss cases.